Two problems on the add-passenger screen for flight bookings. First, when the network request made on that screen fails, an error toast appears but the progress dialog stays up, so the screen looks stuck. Second, the ID-type picker always comes up on a fixed entry rather than the one the user already chose. Reopening it also resets the displayed ID type, wiping an earlier pick. The dialog should close on failure. The picker should open on, and keep, the user's current ID type, falling back to the first entry only when nothing is chosen yet.

In the request's error listener, the only action is to show `ToastFactory.showToast(mContext, R.string.network_error)`. The code even carries a comment saying the progress dialog is not dismissed on this path, which leaves the user facing a spinner. I'll call `cancelDialog()` after the toast. That is the same method I expect the success path uses, though I should confirm that it dismisses the dialog shown before the request.

The ID-type picker is rebuilt every time `zjTypeLayout` is tapped. It calls `setSelectOptions(0)`, then sets `zjLeiXinString` and `zjEdit` from `mdata.cardTypeNo` when editing and from index 0 otherwise. A delayed runnable 100 ms after `showAtLocation` then jumps the wheel to index 2. So the wheel, the text field and the stored code can disagree, and a choice made earlier in this session is overwritten on every open because `mdata` never changes. I'll derive one index from `zjLeiXinString` instead. It is 0 when `zjLeiXinString` is null, otherwise `zjId.indexOf(zjLeiXinString)`. I'll use that index for the initial selection, the label, the code and the delayed call, made final so the runnable can capture it. Using `zjLeiXinString` rather than `mdata` covers both cases, as long as it is filled from `mdata.cardTypeNo` when edit data loads. I need to check that this happens, or editing would open at index 0.

One edge case: if `zjLeiXinString` holds a code not in `zjId`, `indexOf` returns -1 and `zjId.get(-1)` throws. The old `mdata` path had the same risk, but I should look at where the value is set. Tests should check three things. A failed request dismisses the dialog. The first open selects index 0. Choosing an ID type and reopening keeps that type, both in `zjEdit` and on the wheel after the delay.